The async download misbehaves whenever a file already exists at the target path. A complete earlier copy gets the new bytes appended to it, so the file ends up corrupt. A partial copy is never resumed properly. Transfer errors reach the success callback with the exception text as if it were a result. Progress on a fresh download reports 0 or 1 instead of a percentage. A download should replace a whole file, continue a partial one, report 0–100 progress, and report real failures through the failure callback.

Right now the method opens one connection to learn the total length. If a shorter file already exists, it then sets a RANGE header on that same connection, but the connection has already connected. HttpURLConnection rejects request properties at that point, so the resume attempt throws. The header value is also wrong: "bytes=%d-1" asks for a range ending at byte 1, not the rest of the file. The resume loop also counts passedlen from 0, so its percentage never accounts for the bytes already on disk. The other branch opens the file in append mode. That branch also runs when the stored file is as long as the total or longer, so a full copy gets a second copy added to its end. Its progress is passedlen/totallen in integer arithmetic, which gives 0 until the very end.

For resuming, I disconnect and open a fresh connection with a 10-second connect timeout, then ask for "bytes=N-". I start passedlen at the stored length so the percentage ends at 100. The non-resume branch overwrites the file instead of appending, and it computes passedlen * 100 / totallen. I keep the guard that gives 0 when totallen is not positive.

Errors are the other half. onPostExecute treats any non-null result as success, so returning e.getMessage() hands error text to onSuccResult. I could teach onPostExecute to tell a result apart from an error, but returning null on exception reuses the existing failure path, which is already documented for missing arguments. I update that comment to say so.

The test server should honour Range with a 206 reply. The test should pin down three cases: a whole file is replaced byte-for-byte, a partial file is completed exactly, and a stopped server ends in onFailureResult.